When a stream starts loading, the player's seek bar disappears. While the media is loading its duration is not known yet, so even normal seekable videos lose their seek bar. Only streams that actually play and can't seek, such as live ones, should have it hidden.

Each tick of SeekBarTimerTask first returns early while pauseSeekBarTimer is set. It then asks TotalApp whether the media is seekable, and if not it posts HideSeekBarRunnable and returns. The trouble is the loading phase. Before playback begins the duration is probably still unknown, so isSeekable() reports false and the bar is hidden for ordinary files too. The fix is to hide it only when app.isPlaying() is also true, which means the stream is actually running and still can't seek. I prefer this to adding a separate "loading" state, because the app already reports playing. Whether isPlaying() is reliable during buffering still needs a look.

Edge cases are a paused unseekable stream, which no longer triggers the hide, and a live stream before its first play. I am also updating the class comment. A test should pin down two things: while loading, with not seekable and not playing, the bar stays visible; while playing and not seekable, HideSeekBarRunnable is posted.